The comments on the Henan test controller say its endpoint runs the Henan upload on demand. It actually schedules a recurring daily run. Maintainers calling it expect an immediate upload, so the documentation should describe what a call really does.

The class comment on HeNanTestController says the endpoint runs the Henan upload on demand, outside its schedule. As I read UploadTask.HeNanUpload, it does not upload immediately. It schedules a daily run starting from the next 02:50, and each call adds one more such run. The inline comment in orgInit says success is returned whenever "the upload call" returns without throwing. That is misleading too, because what returns is only the scheduling call, and nothing from any upload comes back.

I am only rewording the two comments. The mapping and the returned BaseResponse.success() stay as they are. Changing the behavior would be a separate decision, and piling up daily runs on repeated calls deserves its own look. The documentation should stop promising an on-demand run now. There is nothing to test in comment text. Any test of orgInit would still only see a success response, never an upload result.